The history screen fragment cannot be maintained or built against the real Android Fragment, AdMob and Firebase Analytics APIs. Its lifecycle overrides and library calls use short, unclear names (I0, S0, T0, V0, i2, o1, B(), adView.a(), analytics.a(), AdSize.o and so on) that do not match any documented method. The history entries are also filled through field names that may not match the entry class. I want the fragment to use the real, readable API names so it compiles, its lifecycle hooks actually run, and the code can be understood. The sibling fragments need the same treatment.

Right now the fragment overrides methods named I0, S0, T0, V0 and i2, and it declares o1(View, Bundle) without @Override. It gets its host through B(). It calls adView.a(), b(), c() and d(), analytics.a(...), new AdRequest.Builder().m() and AdSize.o. The intent is clear from the bodies and comments. I0 runs super, starts HistoryLoadTask and registers historyUpdateReceiver. S0 inflates R.layout.history. V0 unregisters the receiver and tears down the ad. i2 takes isVisibleToUser and logs "view_history". o1 wires up the list view, the footer button and the ad. None of these names say what they are, and the @Override annotations only compile if the base class declares them.

The fix is to rename each one to the Fragment callback or library method its body implies. I0 becomes onCreate, S0 becomes onCreateView, T0 becomes onDestroyView, V0 becomes onDestroy, and i2 becomes setMenuVisibility. B() becomes getActivity(). On AdView, a, b, c and d become destroy, loadAd, pause and resume. The Builder's m becomes build, AdSize.o becomes AdSize.BANNER, and analytics.a becomes logEvent. I'm matching on behaviour, not guessing. V0 in the sibling fragments also destroys the ad and super-calls like a teardown. i2's flag drives resume versus pause, so its counterpart takes a boolean. o1 receives the inflated view and a Bundle, which is onViewCreated's signature.

I could wrap the odd names in small helper methods instead of renaming. That would keep two vocabularies in the file, and the framework would still never call I0 or o1. Renaming is the only option that makes the lifecycle run. I'm also adding @Override to onViewCreated, so a future signature mismatch fails at compile time instead of silently never being called.

The comments refer to the old names and have to follow. One says unregistering in onDestroy pairs with registration in onCreate. Another says analytics stays null until onCreateView has run. Both describe real ordering constraints, so they must name the real methods. The HistoryEntry assignments change from label and number1–7 to title and image1–7. That probably matches how the entry class and HistoryAdapter declare those fields, but I still need to confirm it against the class itself. RecentFragment, LuckyFragment and StatsFragment have the same pattern: V0, i2, J0, S0, B(), l0, adView.a/c/d, analytics.a and FirebaseMessaging's J. They get the same mapping, to onActivityResult, getString and subscribeToTopic among others. Otherwise the project stays half-renamed and won't build.

Behaviour in the edge cases doesn't change. loadHistory and the completion path still bail out when getActivity() is null, so a detached fragment leaves the list untouched. The API-34 branch still passes Context.RECEIVER_EXPORTED, and older versions still use the two-argument registerReceiver. setMenuVisibility still checks analytics for null before logging. The delayed runnable still reads adView 500 ms later on the main looper. I'm keeping all of that exactly as it is.

A test should check four things. First, the fragment compiles against the real libraries. Second, creating and destroying it registers and then unregisters historyUpdateReceiver exactly once, with no IllegalArgumentException. Third, making it visible after onCreateView logs "view_history", and nothing is logged before then. Fourth, after the load task finishes, the list shows one row per stored record with the expected title text. A check that onViewCreated attaches a BANNER-sized ad to R.id.ad would confirm that the hook now actually fires.